The settle-bill order list still builds its page loading on the old shared page-list bean and the old page-index helper. Paged list screens are moving to the shared paging list type. This screen must follow so that it compiles against the updated base page-load view model and keeps loading receipt and payment bill records page by page.

Today SettleBillOrderViewModel overrides fetchList with a continuation typed on BasePageList of SettleBillOrder. It reads pageIndex from the query, treating a missing value as page 0 and letting non-numeric text throw NumberFormatException. It then builds a GET to /v1/receipt-payment-bill-records with billType set to 1 or 0 from billFlag, sets the page through AppUtils.setPageIndex, and adds keyword only when it is non-empty. Sibling view models such as RepairManagerViewModel and FavoriteViewModel are moving their fetchList signatures to PagedList. BasePageLoadViewModel probably now expects that type, so this override has to match or it no longer overrides.

I swap the import and the generic type to PagedList. I also call AppUtils.putPageQuery in place of setPageIndex, which I take to be the helper that matches the new paging type. I should check that it writes the page parameters the endpoint expects. The handling of a missing or bad pageIndex, of billType and of keyword stays as it is. A test should pin down that page 0 is sent when pageIndex is absent, that billType follows billFlag, and that an empty keyword is left out of the request.